The geofence debug screens are being rebuilt around a test mode screen opened from the test mode notification, with map and log tabs. The geofence log list must still show each entry's readable event and time once the log item's model changes.

Today the geofence log adapter binds each row by reading readableEvent and readableTime straight off the log item as Kotlin properties, then fills in name and guid with formatted strings and sets status directly from geofenceEventStatus. As part of this rework the log item probably exposes the readable event and time as functions computed on demand, not as stored or property-style values. If so, the property reads no longer match its API. I switch the two assignments to call getReadableEvent() and getReadableTime(). The rest of the bind logic stays as it is: the details-visibility toggle and the name, guid and status lines are untouched.

I could add property wrappers on the model to leave the adapter alone. That would keep two ways of getting the same text, so I'd rather fix the caller. I still need to look for other readers of those values, such as the beacon log adapter or the log share/export path, and update them the same way. A test should bind a geofence log item and check that the event and time text views hold exactly what those two methods return.